Three of the saved-state fields in the game data class have names that don't match what they hold. The first saved integer is called a score, but it records how far the player is in the story. The two-element array called limits is actually the player's map position, with defaults 10 and 5. The field called coins holds the player's money. Code that picks the starting scene or places the player on the map reads as if it were using scores and limits. The fields should get accurate names. The saved record format must stay the same so existing saves still load.

Today `resetDefaults` sets `score` to 0, `limits` to {10, 5} and `coins` to 0. `loadState` reads `score`, `maxScore`, five `unlocked` flags, nine `stats`, two `limits` entries, three `toggles` and `coins`, in that order. `saveState` writes them back in the same order into `stateData` and stores it as record 0. The scene startup code chooses a scene by switching on that first integer, and before the first battle it sets the two array entries to a cell on the town map. Both uses show that the values are a story stage and a position, not a score or a limit. The names hide this from anyone reading the scene code.

I'm treating this as a pure rename: `score` becomes `storyStage`, `limits` becomes `position`, and `coins` becomes `money`. I'm not adding accessors or a separate state object. These are public statics that other classes already read and write directly, and the scene selection just assigns `position[0]` and `position[1]`. The save code is a flat sequence of `readInt`, `readBoolean`, `writeInt` and `writeBoolean` calls through the shared `GameEngine` cursors, and its comments warn that the field order must match exactly. A rename leaves that sequence untouched. Record 0 keeps its byte layout, so existing saves load into the renamed fields without any migration. `handRank` is still rebuilt by `rateHand()` after loading, as it is now.

`maxScore` stays as it is. I don't have enough here to say whether it pairs with the old score meaning, and renaming it by guesswork could mislead. The defaults, the array lengths (5, 9, 2, 3) and the write order stay exactly the same. Every other reference to the old names in the project needs a look and an update, because leftover uses of `score`, `limits` or `coins` would stop compiling. That includes the scene that reads the stage and the map code that probably moves the player through the position array.

A test should check three things. First, `resetDefaults` gives a story stage of 0, a position of {10, 5} and money of 0. Second, saving and then loading round-trips every field, with the stage, both position entries and the money value coming back unchanged. Third, a record written in the current layout still loads with the same values in the same slots, which confirms the field order has not shifted.